The media list screen's network callbacks are written against types and methods with unclear one-letter names (p.b, p.a, u, and a method called a) rather than Volley's documented listener and error interfaces. That makes the code hard to read and tie to the library's documentation. The callbacks should use Volley's public names, with loading and error behaviour unchanged.

Today ActivityMediaList sends its search request with an anonymous p.b<JSONObject> whose a(JSONObject) handles the response, and an anonymous p.a whose a(u) logs the error. These names match nothing recognisable, so a reader has to guess that they are Volley's Response.Listener, Response.ErrorListener and VolleyError. I'm switching the imports to com.android.volley.Response and VolleyError and renaming the overrides to onResponse and onErrorResponse. I'm not adding an adapter that keeps the old names alive, because that would hide the library and leave the same puzzle in place.

This screen can't change alone. The request helper that receives these listeners, probably RequestHelper or JsonRequest, must take the Volley types too, or the anonymous classes won't match its parameters and the build breaks. ActivityBookList, ThumbnailUtils and the rest of the networking code need the same rename at the same time. The handler bodies stay as they are: responses whose status is not 200 are still ignored, and a failure on a later page still keeps the items already shown. A test should confirm the project builds, results still load page by page, and a network error still logs and leaves the list intact.